The provider job tests (DFJ, Jamix, Aroma, Amica) each repeat the same five-step rating sequence. Each one picks a dish on the food tab, opens its meal, rates it, likes another user's review and deletes its own. The tests should state only what differs per provider, so that the shared flow is kept in one place and stays consistent.

Right now DfjJobTest fetches the food tab with FoodJobs.foodTab and picks a dish with anyDish. It opens the meal as a MenuItemActivity and calls FoodJobs.rate with AddRatingActivity, 2 stars and "Cold". It asserts the pathToTable and then calls likeAnotherAndDeleteOwn with the same dish and text. Jamix and Aroma repeat this sequence word for word. Amica works out its dish from the first school day and MenuProviderRoutes.dish, but otherwise runs the same steps. I want one FoodJobs helper that takes the meal and adding activity classes, the stars and the text, runs the whole sequence, and returns the rating JSON so each test still asserts its own pathToTable.

I could have left the helper to the caller and passed the dish in. But three of the four tests already work with any dish, so the helper can pick it itself. That lets Amica drop its LocalDate calculation and probably the LocalDate import. The Fragment import goes from the Jamix and Aroma tests, and probably from this file too. The helper has to reuse the same text for the rating and for the later check on the own review, and it must return the rating from rate, not from any later step. The existing assertions, for example s.base + "/dfj/aromav2-sports|aromav2-sports-2", should pass unchanged, which shows the refactor keeps the same behaviour.